The home clock widget's code uses misleading local names, and that makes it easy to misread. The icon padding value is called `Pending`. The battery charge level is held in `status`. The temperature suffix is `pluggeg`. The RAM figure is `intPersentUseRam`, yet it holds the free percentage. Please give these variables names that say what they hold, using the same naming already applied to the icon code in the other launcher screens. The widget's behaviour and displayed text must not change. This is a readability cleanup so later fixes to icon sizing and the status labels are safer.

In WidgetClockHome, the icon-building code reads the custom icon size setting into a variable named `Pending`. That value is passed to `getBitmapFromAsset`, subtracted from the icon's width and height when it is scaled, and halved to get the draw offset. The value is really a padding in pixels: the icon shrinks by it and is centred on the background. The comment above the draw call explains this with the 96px and padding 16 example, but it calls it "Pending" too. The name looks like a misspelling of "padding", and it suggests something asynchronous, which it is not. The other icon code being touched alongside uses `padding` and `paddingX`, so this file should match.

In the status refresh, `status` holds `BatteryManager.EXTRA_LEVEL`, which is a charge level, not a status. It is easy to confuse with `EXTRA_STATUS`. `pluggeg` holds the " - temp ℃" suffix and has nothing to do with plugged state. `intPersentUseRam` is computed as available divided by total, so the label correctly says "Free". Only the variable name claims "use". I am renaming these to `level`, `tempText` and `intPersentFreeRam`. I am keeping the existing "Persent" spelling so the name stays recognisable beside neighbouring identifiers and the change stays minimal. Fixing that spelling can come later if anyone cares.

I am deliberately not changing any arithmetic. It is tempting to tidy the odd-padding case, where integer division gives offset 7 for padding 15 and leaves one extra pixel on the right and bottom. That would alter output, though, and the comment documents the current result. I will only update the comment's wording to say "padding". The widget treats the setting as an absolute pixel shrink. The most-used apps code scales it by width over 400 before subtracting. That difference probably deserves its own look, but it is not part of a rename. Likewise `tv_bettery` is misspelled, but it is probably tied to a view field bound elsewhere, so I am leaving it alone here.

Every use of each renamed local has to be updated inside its scope. For the padding value, that means the bitmap asset call, both dimensions in `createScaledBitmap`, and both offsets in `drawBitmap`. For the battery and RAM values, it means their `setText` calls. A missed reference will not compile, so the compiler catches partial renames. There must be no accidental shadowing of any field with the same new names, which I should check in the class.

A test should pin down that behaviour is identical. The battery label should still read the level, then "%", then " - ", then the temperature divided by ten, then " ℃". A temperature extra of 312 should show as 31.2. The RAM label should still be "Free N%(RAM)", with N the truncated available-over-total percentage. The composed icon should still be the original size minus padding, drawn at offset padding/2, including the odd-padding case.